The Sideload class is hard to read. Its null checks pass an explicit empty argument array to the checker. The parcel version is a bare literal 1, written in one place and compared in another. The code also boxes integers by hand and casts where none is needed. I want the class tidied so the version number lives in a single named place, with no change in behaviour or parcel format.

Today the constructor and setFile call Checks.checkNotNull with a trailing new Object[0], which is what a varargs parameter receives when nothing is passed anyway. fromParcel compares Integer.valueOf(1) against Integer.valueOf(version) and formats the message with a hand-built Object array. writeToParcel writes the literal 1. The reader and writer each hardcode the version separately, so bumping it means finding both and hoping they stay in sync. I'll use a VERSION constant for both the write and the check. It probably already exists on the class or needs to be declared with the value 1; I still need to look. Dropping the empty arrays and the manual boxing lets varargs and autoboxing do the same work. The cast on readParcelable is redundant because the result is passed straight into a BuildProperties parameter and the generic return type is inferred. The File cast on readSerializable has to stay.

Behaviour must not move. A parcel written with version 1 still reads back, a mismatched version still throws IllegalArgumentException with the same message text, and null file or properties still throw IllegalArgumentException. A round-trip test should pin this down: write to a Parcel, then read back through the CREATOR and compare. A second test should write a different leading int and assert the exception and its message.